StockState still imports its helpers through the unclear short package names C1 and Y1 and calls the one-letter Intrinsics.a. The rest of the DAO package is moving to the real package and method names. StockState should use them too, so the code reads plainly and the package stays consistent.

StockState holds three running totals, buy, sell and current, and its equals compares each pair with Intrinsics.a after checking that the other object is a StockState. The imports point at C1.DateFormats and Y1.Intrinsics. Neighbouring value classes such as OperationDate, TotalStock and CurrencyKey are switching to kotlin.jvm.internal.Intrinsics, and StockInsertTask is switching to csv.DateFormats. If StockState keeps the old names, it breaks as soon as those short packages stop being available. So I am changing the two imports and renaming each call to Intrinsics.areEqual.

The equality logic stays exactly the same. It is still null-tolerant per field and still short-circuits across the three fields in the same order. I am not changing hashCode or the zero starting values. I am keeping the rename mechanical rather than swapping in Objects.equals, so StockState matches how the other classes are being updated. A test should check that two StockStates with equal totals, including null fields, compare equal, and that a difference in any one field makes them unequal.